The shared callback dispatcher in SearchFilterCallbacks no longer compiles. FilterScreen, KapidaFaqRoute and MyAddressesFragment.showInfo have renamed their parameters, and the dispatcher still passes arguments under the old names. The call sites need to match the current signatures so the filter screen, the FAQ route and the address info dialog keep working as before.

SearchFilterCallbacks picks a composable or action by id and calls it with named arguments. Id 0 casts implicitReceiver to a PersistentList and gives it to FilterScreen as `filters`. Id 1 builds KapidaFaqRoute with an `onBackNavigation` lambda that goes through the fragment's onBackPressedDispatcher. Id 3 calls MyAddressesFragment.showInfo with `title`, `description` and `dismissible = true`. The receiving APIs now name these `facets`, `navigateBack`, `desc` and `cancellable`. Because the arguments are named, every one of these calls breaks. The same rename work is going on elsewhere; for example, OnlineHomeRoute's callbacks are moving to navigate-prefixed names.

I'll change only the argument names and keep the values. The list cast, the back-press lambda, the String casts of p1 and p2, and `true` for the former dismissal flag all stay as they are. I could switch to positional arguments to avoid future renames, but that risks silently swapping title and desc, since both are Strings. I still need to confirm that `cancellable` means the same as `dismissible` did. A test should check that id 3 shows p1 as the title and p2 as the description, and that the FAQ back action calls onBackPressed.